When a follow-list page gets bound more than once, each bind stacks another spacing decoration and another load-more scroll listener on the same list. The spacing between groups grows with each rebind, and one scroll can fire several load-more requests. Rebinding a page should leave exactly one spacing decoration and one load-more listener on its list.

In the bind path of FollowListPagerAdapter, the code sets the holder's adapter on its recyclerView and then always calls addItemDecoration with a new GroupSpacingDecoration and addOnScrollListener with a new LoadMoreScrollListener. The adapter keeps holders around (boundHolders) and restores saved state on rebind, so the same FollowersViewHolder and RecyclerView probably get bound again. Every bind piles one more decoration and listener onto that list. Stacked decorations add their offsets together, and stacked listeners each trigger load-more.

For the decoration, I check the existing item decorations with itemDecorationCount and getItemDecorationAt. I only add one if no GroupSpacingDecoration is there yet, since it carries no per-bind state. The listener is different: it captures tabPage, which can change between binds. So I replace it instead of skipping it. I keep a HashMap from holder to its listener, remove the old listener from the recyclerView, and register the new one. I still need to check whether unbind or recycle should also clear that map entry, so holders aren't kept alive longer than needed. A test should bind one holder twice and check that there is a single GroupSpacingDecoration and that one scroll makes one load-more request for the latest page.